The song preview's play/pause button sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The button should refer to the play and pause drawables by name, and still show the same icons.

In the click listener, the icon is picked from the state before the click. When `playing` is true, playback has just been paused. It then passes either 2131165811 or 2131165806 to `setImageResource` on the binding's `imageView`. These literals are generated IDs. They are only correct for one resource table, so any change to the drawables can quietly point the button at the wrong image or at nothing. Reading the code, you also cannot tell which one is play and which is pause. The comment implies the first one is the play icon, shown after a pause, and the second is the pause icon.

I'll import the app's `R` class and use `R.drawable.ic_play` for the `playing` branch and `R.drawable.ic_pause` otherwise, so the mapping is readable. The play function that sets the icon on start and on completion has hard-coded literals of its own and needs the same fix, using the `lcsy_ic_pause` and `lcsy_ic_play` drawables. Its comment should also name `playPosition`, since that is the field it actually resets. Whether these two pairs of drawables are meant to look the same still needs a look. A test should pin down that clicking while playing shows the play drawable and clicking while paused shows the pause drawable.